BillingManager2 no longer builds against the current project. It imports the network API, JSON parser and thread helper from packages where those classes no longer live, and in several places it calls methods with unclear single-letter names on Firebase Analytics, Purchase and the subscription-update params builder, which the library API the project uses does not recognise. The class should compile again against the current package layout and the standard library method names. Its behaviour must stay the same: the same events are logged, the same purchase data is reported, and subscriptions are updated and queried exactly as before.

Right now BillingManager2 still pulls `ApiService` from `core.net`, `JsonParser` from `core.tool`, and `ThreadUtil` from `core.tool`. The sibling classes I'm working with, BillingManager and SubscriptionActivity, are moving to `NorritraApi` from `http.callback`, `JsonParser` from `http.json`, and `ThreadUtil` from `core.common`. So this class is the one still pointing at the old locations, and it won't compile until it follows them. `UserSession` from `core.user` is already correct here and matches the others, so I leave it as it is.

The imports are only part of the problem. The file also calls `FirebaseAnalytics.getInstance(...).b(...)`, `active.h()` on a `Purchase`, and `SubscriptionUpdateParams.newBuilder().b(savedPlanId).d(5)`. It's unclear why these names are here, and they aren't part of the public API the rest of the project is written against. Each one maps to a documented method by its arguments and where it's used. The analytics call takes an event name and a null bundle, so it is `logEvent`. The value passed into `EventReporter.sendTimedCountersExtra` next to the product id and renew flag is the purchase time, so it is `getPurchaseTime()`. The builder takes the saved token and then an integer mode, so it is `setOldPurchaseToken` followed by `setReplaceProrationMode`. The upgrade/downgrade builder appears in two places, the price-based launch path and the detail-based one, and both need the same fix.

I'm renaming the calls directly rather than adding a small wrapper in this class to hide the library calls. A wrapper would just add another layer, while BillingManager and SubscriptionActivity call the billing types by their real names. Keeping all three consistent makes later maintenance simpler. The `ApiService` to `NorritraApi` switch is a direct swap at every call site: `uploadPurchase`, `querySubscription` (used both in the post-purchase query path and in `syncSubscription`), and `restoreSubscription` in `refreshSubscription`. I keep the argument lists as they are, assuming `NorritraApi` exposes methods with the same names and parameter order. That still needs a check against its declarations before I trust the build.

Some edge cases need care. The replace mode stays the literal 5, so the proration behaviour doesn't change, and `savedPlanId` is still what goes in as the old token. `getPurchaseTime()` returns a long, so I need to confirm that the matching parameter of `sendTimedCountersExtra` accepts a long and doesn't narrow it. `logEvent` with a null bundle is allowed, and it still sits inside the existing try/catch, so an analytics failure still can't interrupt `handlePurchase`. The `StringDecoder.decode` arguments and the `EventReporter` call order stay exactly as they are.

Other files are moving at the same time. SubscriptionFragment and SubscriptionActivity are getting the same import cleanup, and BillingManager is switching from single-letter billing types to `BillingClient`, `Purchase` and the listener interfaces. BillingManager2 calls `BillingManager.savePurchases(purchases)`, so the list type it passes has to match whatever signature BillingManager ends up with. I need to check that once both are updated. Any other callers of the old `core.tool` or `core.net` classes probably need the same treatment, and a project-wide search will confirm that.

A test should confirm that the module compiles, and then cover the behaviour. Completing a purchase should still upload via `NorritraApi.uploadPurchase` with the user uid, the pending account id, the stored account token and the serialized product list. The subscription query should still pass "", "1", "0". The launched flow for an existing subscriber should carry the saved token and replace mode 5. Owned purchases should be reported with their real purchase time and a renew flag of 1 or 2.